The sensor UI tests pause Choreographer frames before every test so that the status dot's endless pulse animation does not keep the looper busy. That setup hides what the screen really shows, and when the connect flow fails the assertion just reports "false" with no hint of what was on screen. I want the sensor tests to run without the frame-pausing workaround, and any failure in the connect flow should show the texts that were visible at that moment, so breakage can be diagnosed instead of guessed at.

Right now SensorTest has a @Before, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says frames follow virtual time, so the status dot's endless pulse lets the looper go idle. That is a global change to how frames are delivered, and I want to find out whether the tests still hold without it, or whether something else now keeps the looper from going idle. So I take out the @Before along with its ShadowChoreographer and Before imports, and look at what the phone actually shows.

To see that, I need visibility. The assertions in the connect test use bare assertTrue on phone.texts().containsAll(...) and on a Regex match for "Updated: hh:mm:ss". When they fail they give nothing useful. I pass phone.texts().toString() as the message to both, so a failure lists every visible string. That is cheaper than a debugger and it stays useful later. The later Disconnect assertion keeps its bare form for now. I also add temporary println calls right after Phone.launch(), once in openSensor (tagged LAUNCH2) and once in devicesTabOpensTheSensorAndBackReturns (tagged LAUNCH). They print the first screen's texts, so I can tell whether launch even reaches a settled UI before the "Devices" tap. These prints are for diagnosis and probably come out once the behaviour is understood.

Edge cases: if the pulse animation really does stop idling, tap or scrollTo may hang or time out rather than fail an assertion, and the LAUNCH output will show how far things got. The tests should pin down that the Devices list still shows all four entries and that Connect shows "Connected", "8.12" and "380 mV" plus an updated timestamp, all without frame pausing.